When the scanner's top toolbar gets a light background color, the status bar turns on dark icons. But it does this by overwriting every other system UI visibility flag on the decor view. It also never goes back to light icons if a darker color is set later. Icon contrast should follow the current color each time, and no other system UI flags should be lost.

Right now, on API 23 and up, when ColorUtils.calculateLuminance(backgroundColor) is above 0.5, the code assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR straight to decorView.systemUiVisibility. That assignment wipes out whatever fullscreen, layout or navigation flags the decor view already has. When the luminance is 0.5 or lower, nothing happens at all. So if a light color was applied earlier and the toolbar now gets a dark one, the dark icons stay and can't be read. The comment in the code already admits both problems.

I'll read the current flags first. Then I'll either OR in the light-status-bar bit or AND it out with its inverse, depending on the same 0.5 threshold, and write the result back. The only bit that changes is the light flag. The API 23 guard stays the same, so older devices still get the default icons. A test should check three things. A light color sets the bit without dropping any flags that were set before. A dark color that follows a light one clears the bit. The other flags survive in both cases.